The first-launch privacy consent shows as a dialog with an unclear name, `ProtocolView1`. Meanwhile the class named for the consent, `StartProtocolFragment`, only holds its preference keys. The start protocol dialog should be that consent screen, and the app test should expect it.

Right now `FlowHwSdkManager` builds a `ProtocolView1` when the SDK is not initialised, the privacy screen isn't hidden, and `StartProtocolFragment.IS_SHOW` isn't stored. It configures it with setViewType, disableBackPress and setCallBack. `StartProtocolFragment` itself is only a holder for NAME and IS_SHOW. The dialog's behaviour and the place it stores consent live in two classes with unrelated names. I'm moving the dialog into `StartProtocolFragment` as a `BaseDialog` subclass. Its agree button saves IS_SHOW under NAME, calls back with ret 1, and dismisses. The manager then instantiates it directly, and the stale `ProtocolView1` import goes. Other references to `ProtocolView1` probably need a look.

In `AppActivityTest`, the launch check must now assert that the single fragment shown is a `StartProtocolFragment`. It should still require that no init action reaches the game before consent. The rest of the test reads the dialog's view as a ViewGroup, and the new linear layout still satisfies that.